The battle handler that awards ranger points has become hard to read. Three of its listener registrations call the Pixelmon event class by an odd capitalised local name, while the capture registration uses a clear one. Every consumer and the listener-method lookup spell out the full package path of the standard consumer interface. I want the file tidied so that all registrations read the same way and the type names are short. Nothing should change at runtime: the same events, the same lookups and the same point awards. Later edits to these listeners should be easier and less error-prone.

The handler finds a Pixelmon event bus through reflection. It looks up a listener hook that takes a Class and a Consumer, first by the name addListener and then by register, and returns if neither exists. It then registers several listeners. registerBattleStart, registerBeatWild and registerBattleEnd each resolve an event class through PixelmonReflectionHelper.safeClass and store it in a local called Eclass. registerCapture stores the same kind of value in a local called eventClass. Every consumer, including the one built per event class in registerCleanupEvents, is declared as java.util.function.Consumer<Object>. The safeMethod lookups also pass java.util.function.Consumer.class in full.

Nothing is functionally wrong. The problem is readability and consistency. Eclass starts with a capital letter, which breaks Java naming conventions for locals and reads like a type name. It also differs from the eventClass name one method further down, so anyone comparing the registrations has to check that the two names mean the same thing. The fully qualified consumer type repeats a long package path seven times and makes the declarations and lookups noisier than they need to be.

I'll rename Eclass to eventClass in the three methods that use it, following registerCapture, which already has that name. That puts every registration in one shape: resolve the class, return if it is null, build the consumer, hand both to invokeSafe. I'll shorten every java.util.function.Consumer to Consumer, in the consumer declarations and in both arguments to safeMethod. I could have gone the other way and renamed the capture local to match the others, but eventClass is the conventional name and it already exists, so matching it is the smaller and clearer edit. I'm not adding a shared helper to remove the repeated resolve-and-register pattern. Each method builds a different consumer body, so a helper would save little and would widen what is meant to be a rename-only cleanup.

The short name only compiles if Consumer is imported. I need to check the import block at the top of the file. If java.util.function.Consumer is not imported yet, I must add it, and I must confirm no other type named Consumer is imported that would clash or resolve differently. That matters most for the Class.class, Consumer.class argument pair passed to safeMethod: if it resolved to some other Consumer type, the reflective lookup would quietly return null and the handler would register nothing. The renames are limited to each method's own scope, so capture is unaffected. In registerCleanupEvents the consumer sits inside a loop and captures the event name for logging. Only its declared type changes there.

I'm deliberately keeping this free of behaviour changes. The comment in registerCapture notes that the pokemon is read before the player check, and a null pokemon can then cause trouble. That is a separate matter, and I won't touch it in a pure cleanup. The field-name fallbacks in the battle-start listener also stay as they are.

For verification, the main check is that the file compiles and that the safeMethod lookups still resolve against the real event bus. A test with a stub bus that exposes addListener(Class, Consumer) should find the method and receive one registration per resolvable event class, each with the expected event class. A bus that exposes only register should get the same registrations. If feasible, a test should also fire a stub BattleEndEvent-shaped object through the captured consumer to confirm the listeners still run.